The voxel chunk cache sits in a standalone `chunkcache` package that lies outside the engine's VoxelSystem namespace. Its lookup method's name doesn't say that it takes block coordinates. Move the cache in with the other voxel utilities and give it clearer naming. VoxelHand and the other users should keep working unchanged in behaviour.

VoxelHand holds a `blocks` field that is a `VoxelChunkCache` with capacity 6, imported from `chunkcache`. VoxelCollider and both face meshers hold the same kind of six-slot cache. The meshers call `findChunk` with world block coordinates. The class is a small most-recently-used cache: slot 0 holds the last hit, and slots whose game object is no longer valid are cleared during the scan. Nothing about that behaviour needs to change. The problem is where the class lives and what it is called.

I'm moving the class into `ComponentsV2.VoxelSystem.Utils` and renaming it `ChunkCacher`, and renaming `findChunk` to `getChunkFromBlock`. I'm not adding a forwarding alias, because that would only keep the old package alive. That means every import and field declaration has to switch, including the one in VoxelHand. Every `findChunk` call site has to switch too. VoxelHand appears to use only the field type, not `findChunk` directly, but other callers still need checking. A compile of all users, plus a quick check that `getBlock` still returns the same block through the cache, pins this down.